The shared widgets BlankView, TitleBar and YRYSwipeRefreshLayout, and the EmptyUtil helper, now live in different packages. This fragment still imports them from their old locations, so it no longer compiles. It should build again against the current packages, with no change in behavior.

This fragment imports EmptyUtil from com.zenlenix.f.frame.utils. It imports BlankView, TitleBar and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those classes are moving: the widgets go to com.quaranex.yrystore.tkmall.view.widget, and EmptyUtil is taken from com.zalvilor.peanutdirtyhttplibrary.utils. The same relocation is being applied across the other list screens, for example the commodity, growth, protocol, feedback and VAT lists. ImageLoader is moving in the same way in at least one of them.

The fix is to repoint only the import statements, with no wrapper or alias. Keeping the old packages around would leave two copies of each class. Some imports keep their current packages: ScreenUtil stays in com.zenlenix.f.frame.utils, ImageShareWindow stays under view.dialog, and MessagePagerActivity is untouched. I should not sweep everything out of the old packages. I still need to confirm two things: that the relocated EmptyUtil has the same method signatures as before, and that the layout XML for this fragment references the widgets by their new fully qualified names. Otherwise inflation fails at runtime even though compilation succeeds. A clean build is the real check, plus opening this screen to see the title bar, the pull-to-refresh layout and the empty state render.